The callback that loads the lock device for the open-door screen is written against short, cryptic names: a type `k` for JSON, `d_2`, `b_2` and `u` for the network callback, call and response, plus calls like `a()`, `b()` and `l()`. Nobody can tell what these do without digging. The same style runs through the other network callbacks in the app. I want these callbacks written against the real Gson and Retrofit types and their normal method names, so the code reads plainly and can be maintained. Behaviour must stay exactly as it is now.

Today `LockDeviceCallback` implements `d_2<LotResult<List<LockDeviceBean>>>`. In `onResponse` it checks `response.a() == 200`, takes `response.b()` as the `LotResult`, and continues only when `getCode()` is also 200. If the result list is not empty, it puts the first device's `getDes()` into `binding.tvDevice` and stores `gson.a(lockDeviceBean)` under "devicesInfo" through `SharedPrefsUtil`, using `fragment.l()` as the context. If the list is empty, it removes that key and clears the label. `onFailure` only logs the message.

The logic is fine. The problem is the names. From how they are used, `a()` is the HTTP status, `b()` the body, `gson.a(...)` serialisation to JSON and `l()` the fragment's context. Probably these map to Retrofit's `code()` and `body()`, Gson's `toJson`, and `getContext()`, but the names themselves make that unclear.

I'll switch straight to `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.Gson`, with the ordinary method names. The other option is to keep the short types and add explanatory comments or thin wrappers around them. That would leave two vocabularies in the codebase. `SmsCodeCallback`, `RetrofitCallBack`, `AlipaySignCallback` and `OpenDoorCallback` need the same conversion, and `RetrofitCallBack` also moves from `c_2.a().c(...)` to `EventBus.getDefault().post(...)`, so using one real API everywhere is the consistent choice.

The constructor now takes a `Gson` instead of `k`. Whoever builds this callback, probably `OpenDoorFragment`, has to pass a `Gson`, and that still needs a look. The rest of the project's call sites that still use `d_2`, `b_2` or `u` need checking so everything compiles against one set of types.

Nothing about the control flow should change: the same two 200 checks, the same "devicesInfo" key, the same first-element choice, and failures still only logged. A test should pin down four cases:
- HTTP 200 with code 200 and one device: the label shows that device's description, and the stored string equals `Gson().toJson` of that bean.
- An empty list: the key is removed and the label is cleared.
- A non-200 HTTP status or a non-200 result code: neither the label nor the preference changes.
- A failure: only a log entry, with no state change.